Two cleanup problems show up when the main activity goes away. The splash screen fades out but is never dismissed, so it may linger. The performance logger's stop call often never runs, because it is started on a scope that is already being torn down. Both need to finish reliably.

The splash exit animation fades the view to alpha 0 over 500 ms and then starts, but nothing removes the splash screen afterward. It probably stays attached, invisible, until something else clears it. The fix is a withEndAction on the animator that calls remove() on the splash provider, so dismissal happens only once the fade completes and the view is not cut off mid-animation.

In onDestroy, performanceLogger.stop() is launched in lifecycleScope after super.onDestroy(). That scope is cancelled as the lifecycle reaches DESTROYED, so the coroutine is likely cancelled before stop() runs or finishes. I'll launch it in GlobalScope instead, opting in to DelicateCoroutinesApi and adding the imports. The work is short and must outlive the activity. I'll keep the lifecycleScope import in case other code in the file uses it; that needs a check. A test should confirm stop() is actually called after the activity is destroyed.